The video plugin sometimes never answers Dart. Creating a player without a "type", or when the host has no video service, leaves Dart waiting or crashes, and the texture already registered for it leaks. "playWithStartTime" never replies either. Every call should get exactly one answer, and failed creation should free its texture.

The "create" path registers a texture handle and an event channel before it reads "type". When type is null it just breaks out of the switch, and probably nothing answers the result. If sVideoService is null, createPlayerWithArgs throws a NullPointerException. When the player comes back null it sends an error but keeps the texture. The fix is the same for all three early exits: release the handle (its c() method, which I take to be the release despite the unclear name), then send a specific result.error. An error with "params error" suits the missing type, and "create error" suits the missing service. I keep the checks inline instead of restructuring so the register-then-validate order stays as it is.

Separately, "playWithStartTime" calls the player but never touches result, so its Dart future hangs. It needs result.success(null) like its neighbours. A test should drive "create" with no type and with no service registered, and expect an error reply each time. It should also check that "playWithStartTime" answers success.